The payment-method filters still implement the unclear `tj` interface and its single-letter `a` method, while related code in the SDK is moving to Guava's `Predicate`. The filter that decides which tokenized items survive should become a standard predicate, so Guava filtering utilities can use it directly.

Today PaymentMethodsLoader$2 implements `tj<TokenizedItem>` and overrides `a`. It keeps an item when its merchant token is in `codes`. Otherwise it keeps the item only when `item.accept(loader.exclusionVisitor)` returns false. Elsewhere the same migration is going on: PaymentMethodSelector moves to `Iterables.filter`, `Predicates.and` and `Predicate`, and the list presenter moves to `FluentIterable`. So this class has to speak Guava's `Predicate<TokenizedItem>` with `apply`, or Guava's filtering utilities won't accept it. Keeping `tj` alongside would leave two interfaces that mean the same thing. I also can't be sure `tj` will still exist.

The body stays the same. The visitor still has to return a non-null Boolean for items not in `codes`, because `booleanValue()` is called on the result, as the class comment warns. PaymentMethodsLoader$1 and UriMatcherPredicate need the same rename. Any remaining callers of `a` still need a look. A test should pin down that listed items are kept whatever the visitor says, and that unlisted items follow the visitor's verdict.